The API event classes carry their payloads under loose declared types, so every subscriber has to cast fields like the submitted review, the added review, the uploaded image path and the upload media result before using them. These casts are scattered across the review-writing screens. They clutter the code and hide type mistakes until runtime, where a wrong cast fails with a ClassCastException. The events should expose properly typed payloads, and the review popup and activity review screens should read them directly. Behaviour must stay exactly the same, with compile-time checking added.

Right now the review popup's event handlers take what arrives on the event and cast it. RatingSubmittedEvent.review and ReviewAddedEvent.payload are cast to ReviewListItem. UploadedImagePathEvent.payload is cast to String. The media-uploaded handler casts its payload to UploadMediaResult just to read the id it passes to AnalyticsTracker.trackMediaUploaded. The activity review fragment casts event.review to ReviewListItem in three places: queuing media uploads, tracking the posted review, and storing attachment URIs. Every one of these casts exists only because the event fields are declared more loosely than what is actually posted.

The root cause is in the event definitions. I'm tightening them so each field carries its real type: ReviewListItem for the rating-submitted and review-added events, String for the uploaded image path, and UploadMediaResult for the media-upload confirmation. Probably that means giving the payload-carrying event type a generic parameter. I could keep the casts and add instanceof guards, but that only moves the runtime check around. Typing the events puts the check in the compiler, and the handlers get simpler.

After the events are typed, the casts go, and the UploadMediaResult import in the popup becomes unused because the type is now inferred from the event, so I'll drop it. The null checks on the event and its payload stay as they are, and so do the handlers' control flow, the "mp4" branching and the upload-index progression. Every place that posts these events, and any other subscriber, still needs a look. Something that posts a mismatched type will now fail to compile, and that is the point. Any other subscriber that casts needs the same cleanup.

There is no behaviour change to test. The useful coverage is that each handler still reacts correctly to a typed event. A rating-submitted event should set review and fill product when it is missing. A path containing "mp4" should go through lastUploadedMedia. An upload confirmation should report the right media id and mark lastUploadedMedia.alreadyBinded.